The dependency-injection wiring still imports the repository interfaces, ScopeManager, MessageHandler and PackageUtil from old bare packages (repository, scope, message, packages). The types now live under domain.repository, app.scope, app.handler and app.packages, so these imports are stale and the graph cannot compile. The wiring should point at the current locations so the app builds again.

This file imports CommonRepository, CustomModeRepository, FeedbackRepository, GameCabinetDataSource, GameModeRepository and GameRepository from a top-level repository package. It also takes ScopeManager from scope, MessageHandler from message and PackageUtil from packages. The Kotlin service module already imports MessageHandler and ScopeManager from app.handler and app.scope, and the data-source module is moving PackageUtil to app.packages. The repository interfaces are imported from domain.repository elsewhere. So these old paths are stale, and anything that resolves types from them will not match the real classes. The fix is to repoint the imports and nothing more. I leave daldator.ModeAnalyzer, modeselection.ModeSelector and the main and statistics resolvers alone, because nothing says they moved.

The same stale imports appear across the small di binding classes, the tuner setters, the cabinet setter and a Kotlin UI file that still uses handler.MessageHandler. All of them need the same update so that only one MessageHandler type is in play. A clean compile of the whole module is the real check. It should confirm that the old scope, message and packages paths are no longer referenced anywhere and that each binding resolves to the relocated type.